In the TTL computation of TokenExpiryChecker, the local calendar holding the token expiry should be named in the same plain, numbered style as the existing `calendar` variable beside it. This is a naming-only tidy-up: the seconds-left value, the debug log and the formatting must not change.

Right now the method builds `calendar` for the current moment and converts it to `nowGmt`. It then builds a second Calendar from `expiry`, sets it to GMT, and subtracts the two millisecond values. Integer division by 1000 gives whole seconds, truncating toward zero. The second Calendar is named `expiryCalendar`, which breaks from the bare `calendar` naming used just above. I want to rename it `calendar2` so the two instances read as a pair. The name is less descriptive, but the `setTime(expiry)` call right next to it still makes clear what it holds.

This is a local rename only. Every use sits inside the difference calculation, so nothing else in the class or elsewhere needs to change. The arithmetic, the GMT time zone calls, the log message and the assignment to `secondsLeft` stay the same. Any test for the remaining seconds, including the case where 999 ms left gives 0, should still pass without edits.